Searching units in the unit list screen misbehaves once the screen has already loaded units. The shared request parameters still hold the block/street value from the earlier load, so that value is sent along with the search and can narrow or skew its results. The search also empties the displayed list the moment it starts and then fills it from a background thread, so the list on screen can be changed while it is shown. If the server then reports failure, the user is left with nothing. A search should send only its own criteria. Its results should replace the current list in one step, and only when the search succeeds.

Every task in this fragment shares a single `RequestParams` field, `parameters`. `put()` adds or replaces keys but never drops them, so after GetUnits runs, `sBlockStreet` stays in the map and SearchUnits sends it with its own `sAction`, `sToken`, `iCompanyId` and `sSearchString`. The fix I want is for SearchUnits to call `parameters.remove("sBlockStreet")` before sending. I could give each task its own fresh `RequestParams` instead, which would be cleaner. But other tasks may depend on the shared object, and that needs checking first, so I am keeping this fix narrow. I will also update the field's comment, which today describes the leak.

The list handling is the other problem. The search path calls `unitsList.clear()` on the main thread before it executes the task. `doInBackground` then calls `unitsList.add(unit)` while parsing the JSON. That same list is probably still backing the adapter from the previous load, so it changes off the main thread under a visible list. And when `status` is false, `onPostExecute` sets no adapter at all, so the cleared list just stays empty. Instead I will give SearchUnits a task-local `foundUnits` list. The background thread fills only that list. `onPostExecute` then clears `unitsList` and calls `addAll(foundUnits)`, and it does this only inside the `status` branch, just before the new `CustomUnitAdapter` is built. The clear before `execute()` goes away.

Edge cases follow from this. A successful search with no matches still clears the list, which is correct. A failed search, or a JSON parse error that leaves `status` false, now leaves the previous results in place. Repeated searches replace the list instead of appending to it. Tests should check three things: that a search issued after GetUnits carries no `sBlockStreet`, that two successive searches show only the second one's results, and that a failed search leaves the prior list untouched.